The agreement dialog, like other SDK UI classes, looks up its layout, view IDs and link color through the hand-maintained ResourceIds holder in the common utils package. Those indirections can drift out of sync with the real resources, and they hide which resources a class uses. The dialog should refer to the Android-generated resource class for the com.brivivia.android package directly. This keeps resource references checked by the build and matches the other SDK classes being moved the same way. Behaviour should not change.

Right now AgreementDialog gets every resource through nested holders in ResourceIds. createCustomView inflates ResourceIds.LayoutIds.dialogAgreement. initViews4 finds the confirm button, the cancel text and the license text through ResourceIds.ViewIds. setAgreementSpans reads the link color from ResourceIds.ColorIds.agreementLinkColor. The problem is the indirection itself. ResourceIds is a second source of truth, and a stale or wrong constant there would only show up at runtime as a bad inflate or a null view.

The fix is to import com.brivivia.android.R and swap each holder reference for its generated counterpart: R.layout.dialogAgreement, R.id.confirmButton, R.id.cancelButton, R.id.licenseText and R.color.agreementLinkColor. I keep the resource names exactly as they are, so nothing in the XML has to be renamed. I'm not adding another wrapper, because the whole point is to drop one.

The other SDK classes get the same treatment: ChargeTicketSideActivity, OpenServerListAdapter and TextDialog. Some of them also move from SdkDeviceUtils to DeviceInfoUtils, but this dialog has no device-util call, so only its import changes.

I still need to confirm that every referenced name exists in that R class. dialogAgreement is camelCase, which is odd for a layout file name, so that one especially needs a check. I also need to confirm the package is the one the resources are generated under. If nothing else uses ResourceIds afterwards, it can probably go. A test that opens the dialog should check that the layout inflates, that all three views are non-null, that the confirm button and cancel text have click listeners set, and that the agreement text carries ForegroundColorSpan in the link color.